When ZenviVex formats a file, edits I make while the zenvivex formatter is still running get overwritten. The formatter's output, based on the older text, replaces the document. Formatting should never discard my newer edits. If the file changed in the meantime, keep my edits and tell me to format again.

Right now the action captures document.text into source on the calling thread and runs zenvivex in a Task.Backgroundable on that snapshot. In invokeLater it skips the write when output equals source. Otherwise it replaces the document inside a write command. Nothing checks whether the document still holds source at that point. Typing between the snapshot and the invokeLater callback is silently replaced by output computed from the old text unless that output equals source.

I will compare document.text with source inside invokeLater, after the unchanged-output check and before the write command. On a mismatch I show an error dialog, "The file changed while formatting; format it again.", and return without writing. Merging or rerunning the formatter automatically would be more complex and could surprise the user, so refusing is simpler. I also update the comment about the snapshot's uses. The test should defer the invokeLater callbacks, change the document in between, then run them. It should check that the edited text survives and that the new message is reported after the existing unterminated-string error.